The Playlist method that reports whether a given index is the current track is named as if it changes the selection, although it only checks. Call sites in the audio activities read as though pause, stop and rewind actions move the playlist's current track, which is misleading. The method should carry a name that states it is a read-only check. The calls to isEqualTo should also drop their needless cast to Object.

In Playlist, selectItem(int index) only returns isValidIndex(index) && index == currentIndex. Its doc comment already says it tells whether the track at index is the current one. Yet in this activity's pause, stop and rewind menu branches, code like "playlist.isSameAs(audioService.getPlaylist()) && playlist.selectItem(position)" reads as if selecting the item is a side effect of the guard. That makes the logic that follows, resetting startIndex to 0, turning off autoplay, sending the pause or stop intent, or calling seekTo(0), harder to trust. I am renaming the method to isCurrentIndex. A rename seems better than adding a new method next to the old name, because keeping both would leave the misleading name in use.

Behaviour does not change. The body stays the same, so the bounds check and the equality test on currentIndex work exactly as before, including for out-of-range positions. Every caller has to move with the rename: this file and Audio131246, Audio131254, Audio131288 and Audio233535, plus any other user I find by searching the project. In this file, Audio131246 and Audio131254 I am removing the (Object) cast on isEqualTo(playlist). That cast probably picked an Object overload, so I still need to check that isEqualTo resolves the same way without it. A test should confirm that isCurrentIndex returns true only for the valid current index and false for other or out-of-range indexes.